In the Tarot screen, dragging the attack or defense points slider loses half points. An odd slider position such as 91 should give 45.5 points, but the game records 45. Scores come out wrong whenever a deal ends on a half point, so the slider's half-point steps need to reach the game unrounded.

Each points SeekBar counts half points, and its comment says 182 steps cover 0 to 91 points. In onStopTrackingTouch I divide seekBar.getProgress() by the int literal 2. That is integer division, so any odd progress is truncated before TarotGame.setAttackPoints or setDefensePoints receives it. The half-point resolution the slider was built for never reaches the game. Dividing by 2f makes the quotient a float and keeps the .5.

I still need to confirm that both setters in TarotGame take a float or double and store it without converting back to int. Otherwise the fix only moves the truncation somewhere else. updatePoints and the difference display probably also need to format the fractional value correctly. A test should pin down that progress 91 yields 45.5 for both attack and defense, that even values such as 0 and 182 give exactly 0 and 91, and that the computed difference uses the half point.